The view binding for the second illegal-record list's view holder does not line up with the rest of the binding setup. It implements ButterKnife's `Unbinder`, but every view lookup goes through a helper in a separate `binding.internal` package. Sibling bindings are being moved onto ButterKnife's own internal helpers, so this one is left as the odd one out and will probably fail to build or fail at runtime. All nine views should be found through the same library the class already depends on, with the same ids, types and field descriptions, so the list keeps populating as before.

Right now `IllegalRecordSecondAdapter$MyViewHolder_ViewBinding` keeps the `target` holder and fills nine fields by calling `ViewFinder.findRequiredViewAsType`, which comes from `binding.internal`. Each call takes the source view, a numeric resource id (2131297037 for `tvIllegalBill`, 2131296626 for `isCheck`, and so on), a field description string and the expected class. The targets are seven `TextView`s, one `LinearLayout` and the custom `AnimCheckBox`. The class also imports `butterknife.Unbinder`, so it already relies on ButterKnife. I still need to confirm whether the `binding.internal` helper is on the classpath at all. Either way, that split is the problem.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. That is what the sibling bindings for `IllegalRecordAdapter`, `IllegalReviewApplyAdapter` and `IllegalReviewDetailActivity` are moving to, and its parameter order and meaning match the current calls. Keeping one lookup library across all bindings is better than shipping or keeping a second helper package just for a few classes. I'm leaving the numeric ids as they are rather than switching to `R.id` constants as `IllegalReviewApplyAdapter` does. Renaming ids here would mean checking each literal against the generated R class, and that is separate from the helper swap. The description strings and expected types stay the same, so any failure message still names the same field.

Every lookup stays required, so the item layout still has to provide all nine ids with matching types, including the `AnimCheckBox` and the two status text views. A missing or wrongly typed view still throws when the holder is created. That is intended, since the adapter probably writes to every one of these fields. The `unbind` method below the constructor should not need any changes, because it only deals with `target`.

Other binding classes that still import `binding.internal` need the same treatment. That includes the detail activity, which also has to move from `ClickListener` to `DebouncingOnClickListener`. I'll search the project for any remaining references to that package. A test should inflate the second adapter's item layout, create the holder, and assert that all nine fields are non-null and of the declared types. A second test should inflate a layout missing one id and check that binding throws with the field's description in the message.